The member detail screens no longer compile against the updated base UI library. BaseFragment and BaseActivity are now generic over their view model type, and several hooks have been renamed. These include the view model accessor, the content-view creation callback, the binding inflation helper, the page request and item binding callbacks on list fragments, and the title hook. MemberDetailModel now exposes its member through a getter method rather than a property. MemberInfoFragment and its sibling screens need to be brought in line so the module builds again. Their behaviour should stay exactly as it is today.

MemberInfoFragment extends a non-generic BaseFragment and overrides getViewModel to return the activity-scoped MemberDetailModel from activityViewModels. It builds its view in onCreateView2 using inflateBinding. In several places it reads the member LiveData as detailModel.member: when launching the edit screen, when opening the label editor, when dialling the phone, when observing on viewLifecycleOwner, and when rendering the label tags into flowLayout. The base library has moved on, so each of these references now fails to resolve.

I will keep the fix mechanical. The fragment becomes BaseFragment<MemberDetailModel>, and getViewModel becomes obtainViewModel. onCreateView2 becomes onCreateContentView and uses inflateView. Every member access goes through getMember(). I could add a local member property in the fragment to avoid repeating getMember().value, but that would mean more code that is not really part of this migration. It is better to mirror the new API directly, as the sibling fragments do.

The behaviour has to stay identical. onEditClick still does nothing while the member is null, because edit needs an id. onLabelClick still passes a possibly null member to EditLabelActivity. dialPhone still relies on TextUtils.isEmpty to cover both a missing member and a missing phone. renderLabels still guards on both the member and its labels, and it still clears flowLayout before adding tags so repeated updates do not duplicate them. The observer stays bound to viewLifecycleOwner. The lazy activityViewModels delegate is left alone, so this fragment and MemberServiceLogFragment keep sharing one model.

The renames have to land together across the module. MemberServiceLogFragment and MemberTradeFragment move to obtainViewModel, onRequestData and onCreateContentView. Both switch from ptrLayout to getPtrLayout(). MemberTradeFragment also moves to onBindItem and to the SimpleAdapter renames getLayoutId, onBindData, setDataList and notifyDataChange, along with the detailListView binding id. MemberServiceLogFragment switches dp2px to dp. AddServiceLogActivity.startForResult becomes start, and I should check that the new start still delivers a result for request code 100. MemberDetailActivity moves to the generic BaseActivity, onCreateContentView, inflateView, getPageTitle, initStatusBar and getStatusBar().getDefaultHeight(). Its status bar block now calls hide() instead of transparent(). I need to confirm that hide() keeps the padded-header layout, since the code still adds the status bar height to the header.

The compiler is the main check here. Beyond that, a quick UI test should confirm three things. Labels render once after a member update. Tapping edit before the member loads does nothing. Dialling with no phone number shows the toast.